Two things are wrong in the pet battle screen. The fourth bullet type's animation shows its last frame twice and never shows the fourth frame, in both the normal and the reversed set, so the projectile visibly stutters. Bullet placement also depends on the pet's height, deciding whether the shot is centred or dropped 20 pixels, but that height is currently read from the heart icon rather than the pet sprite. Bullets therefore land in the wrong vertical spot. Both should behave as intended: every frame plays in order, and bullet height follows the actual pet.

The two frame tables for the fourth bullet, BULLET4_IDS and its reversed twin BULLET4_IDS_R, list b4_1, b4_2, b4_3, b4_5, b4_5. The fourth slot is a typo: b4_4 is skipped and b4_5 repeats, which makes the loop stall on one frame and jump past another. Other bullet sets go in order (b1_1 to b1_3, b5_1 to b5_4), so the fix is to put b4_4 in that fourth slot in both arrays. Each array keeps five entries, so I don't need to touch the frame counting. The comment about mCurBulletFrame resetting on mode switch still holds as written.

The second problem is where mPetHeight is set. Right now it is assigned after the heart loop, from _overlay, but by then _overlay has been reassigned to the heart bitmap taken from CacheBitamps. The comment even says the value comes from the heart bitmap, while the code below uses it to decide whether the bullet is centred or dropped 20 px. That decision is about the pet, so the value should be read just after SpriteHelper.DrawMySprite draws the pet overlay, while _overlay still holds the pet image. I'll move the assignment there, before _overlay is reused for the heart, and fix the comment to match.

I could add a separate local for the pet bitmap instead, but that is more churn than simply reading the height at the point where the right bitmap is already in hand. Reading it before the heart lookup also means the null-check and decode path for the heart can no longer affect the value. The pet overlay is probably non-null once it has been drawn. The drawing code just before this point should be checked to confirm that every path assigns _overlay before the draw call.

For testing, I'd pin down that every BULLET4 frame id is distinct and appears in order. I'd also check that, given a pet sprite whose height differs from the heart's, the bullet's vertical offset comes from the pet sprite's height. A quick visual check of the fourth bullet animation and of bullet alignment against small and large pets would confirm both changes.